Three screen tests, the mini player, the playing-now page and the base activity's media keys, each carry identical private helpers that wait for the renderer's playback state or the current track title. This duplication should go: one shared way to wait, so the three copies cannot drift apart.

Today PlayingNowMiniFragmentTest, PlayingNowFragmentTest and ServiceConnectionBaseActivityTest each define the same private waitForState and waitForTitle. Both wrap Screens.settle. One waits until binder.getRenderer().getState() matches the state. The other waits until binder.getCurrentMedia() is non-null and its title matches. The copies are word for word the same, so any fix to one, such as the null check on the current media, would have to be made three times. Screens already holds settle and a binder the lambdas can read, so it is the natural home for both as public static methods.

I keep the bodies the same, null guard included, so behaviour does not change. Screens has to import Renderer so it can take a Renderer.PlaybackState. The three tests then call Screens.waitForState and Screens.waitForTitle, and their private copies are deleted. A base test class would also work, but these classes already share Screens and no common superclass, so I keep it there. The existing tests cover the move as long as they still pass. Whether each test's PlaybackState import is still needed is worth a check.